The search footer composable builds its box measure policy from a helper class that is being consolidated across the codebase. The file still uses the old helper name and lacks imports for the composition-local map type it already uses, so it doesn't compile cleanly. It should follow the shared box layout helper like other composables.

In SearchFooterComposables the footer box is built from a fillMaxWidth modifier with the theme background and a rectangle shape. Its measure policy comes from BoxLayout.measurePolicy(Alignments.TOP_START, false). Other composables, such as the edge carousel and the video-with-preview code, are moving their box measure policy calls to a single BoxLayouts class. This file still refers to the old name, so it drifts from the rest and probably won't resolve once the old class is gone. The local boxLocals is typed as CompositionLocalMap, but the file has no import for it.

I'll point the call at BoxLayouts.measurePolicy and keep the same alignment and propagate-min-constraints arguments, so layout behaviour shouldn't change. I'll import androidx.compose.runtime.CompositionLocalMap and unnamed.BoxLayouts explicitly. I'd rather not alias the old class, because the sibling files already reference BoxLayouts directly. A quick check that the footer still fills the width at top-start is enough.